In MMKVHelper's force-profile handler, the flag that tracks whether any stored peak or onset/offset value changed is named `isHid`. That name suggests something about HID and misleads readers. Rename it so it says what it tracks, with no change in behaviour.

Today the handler compares each incoming value with its stored counterpart: left peak Y, right peak Y (stored under the plain PeakY key), peak X, offset X and onset X. After each comparison it writes the new value back to mmkv. Any difference sets a local boolean, and only when that boolean is true does it post EventForcePackage on RxBus, so listeners hear about real curve changes. The comment already explains this, but the variable is called `isHid`. Nothing in the logic relates to HID, so the name hides the intent. I'll rename it to `changed` at its declaration, each assignment and the final check.

This is purely local. The variable isn't used outside the function, so no other code needs touching here. I'm deliberately not restructuring the comparisons into a combined expression or a helper. Each comparison has to read the stored value before it is overwritten, and keeping the per-field blocks avoids any risk to that ordering. The event should still fire exactly when at least one of the five values differs, and not when all match. A test feeding an identical packet twice should see exactly one post.